The list binding for the contribution list still calls list-adapter methods under old names (item decoration, scrollable block, enable refresh, adapter, item click). The shared list binding adapter now uses one consistent set of names, and the other list bindings are moving to it. This binding needs to match, so it builds and wires the list the same way.

In `executeBindings`, the list view's decoration, swipe callback, refresh toggle, item data and item click are bound through `ListBindingAdapter` methods: `setItemDecoration`, `setScrollableBlock`, `setEnableRefresh`, `setAdapter` and `setItemClick`. The other list bindings now call `vector.text.ListBindingAdapter` with `setDecoration`, `setOnSwipe`, `setRefreshEnabled`, `setItems` and `setOnItemClick`. So these five calls move to those names, and each stays under its dirty-flag mask (0x14, 0x16, 0x1d, 0x18) with the same arguments. That includes passing null data through to `setItems` with `R.layout.layout_list_empty_view` as the empty view. I use the fully qualified class name, as the sibling bindings do, and I don't change this file's imports, which I still need to check. `setOnLoadMore` keeps its unqualified call.

The variable pairing looks crossed: `onSwipe` goes to `setOnLoadMore` and `onLoadMore` goes to the swipe setter. I keep the arguments as they are here, because this change is only about names, but the pairing needs its own look. A test should compile this binding against the adapter and check that each dirty mask calls the right setter. It should also check that a null list still reaches `setItems` together with the empty-view layout.